When saving an edited image fails, for example because the storage folder has been removed, the image editor still closes and reports success. The caller then treats a file that was never written as saved. On failure the editor should stay open, tell the user that saving failed, and return nothing to the caller.

Right now the save path compresses the capture to JPEG through a FileOutputStream inside a try block. The catch only prints the stack trace. Execution then falls through to setResult(-1), which is RESULT_OK, and to finish(). So a write failure looks exactly like a success, and the calling screen goes on to render a missing or partial file. I could push a failure result code back to the caller, but then every caller has to handle it. It is simpler to show a toast in the catch reading "Failed to Save Image." and return early. The activity then never calls setResult or finish, stays open, and its result stays at the default canceled. The comments about the exception being only printed and RESULT_OK being returned regardless also have to be corrected.

The toast needs the Toast import. The test should open the editor, delete the template folder and its files, then click saveIcon. It should assert that the activity is not finishing, that the result code is RESULT_CANCELED, and that the latest toast text is "Failed to Save Image."